View models reach their shared LiveData holders through accessor calls such as isScreenEnable(), getState(), isPricesRefreshing() and isNextPageCalling(). These should read as plain Kotlin properties instead. The aim is cleaner, more idiomatic call sites that are consistent across every view model and helper that posts to them.

In HomeFragVM.getDashboardSkeleton, input is disabled through isScreenEnable().postValue(false) before the skeleton and data requests start. Both requests run together through async. The skeleton is posted, then the data, then isScreenEnable().postValue(true) re-enables input, and hasBackgroundCall is set only at the end. The behaviour is fine. The problem is that the holder is reached through a function call, where a Kotlin property would be expected. The base view model probably exposes these holders as properties now, or is about to, so every call site has to switch over together or the project will not compile.

Here only the two isScreenEnable calls change. The ordering of the posts, the async pairing and the hasBackgroundCall assignment stay exactly as they are. The same swap is needed in the cart loaders, the cart order and coupon helpers, and the in-app messaging, suggest-products and partners view models, with getState() becoming state. The cart helpers also need isPricesRefreshing() and isNextPageCalling() changed. Other files still need a look for leftover accessor calls. A test should check that the disable, then state, then enable sequence of posts still holds.